The ticket FAB is missing from screens. The betslip bar (or the legacy FAB when the old design is switched on) is not hosted by any navigation screen. A user who picks odds on a match sees no bar with the leg count and has no way to tap into the betslip from there. Every navigation screen should show the right bar over its content, reflect the current tickets, and open the betslip on a tap. It also needs to honour the dark theme and brand.

NavigationActivity sets its content view, installs the toolbar as the action bar and applies the theme resource, and nothing else happens after that. The pieces for the ticket bar already exist. setupFabContent builds the compose betslip bar from simpleTicketViewModel.fabData, and applyLegacyFab drives the old FAB from ticketsFlow. Nothing calls them, which is why the Robolectric betslip helper has to jump straight in through Navigation.openTickets.

I'll add a setup step at the end of onCreate that branches on persistentData.isLegacyFabEnabled(). For the legacy path, I bind LegacyFabBinding onto binding.fab and wire ticketFab's click to tryOpenTicketByState(). I load the appcompat slide-in/slide-out bottom animations and collect ticketsFlow in lifecycleScope, handing each map to applyLegacyFab. The flow's value type doesn't match TicketKind to TicketData, so I cast it with an unchecked suppression. That is harmless because a kind without data reads as a missing ticket either way. For the other path, I set content on binding.ticketFabContainer.composeView. It is wrapped in AppTheme with the dark-theme flag and the view model's brand, and it renders setupFabContent from fabData collected as state, starting at null. Hosting it here once means every navigation screen gets the bar without per-screen code.

The test helper changes with this. openBetslip now taps the 1 at 2.10 on the match and finds the bar under ticketFabContainer.root. It waits for the leg count "1" and clicks it, then expects the betslip. Because that tap now adds a leg before the betslip opens, JalvedorFragmentTest has to take the last "/legs" request instead of the single one. The test pins the bar showing the count and opening the betslip.